RotationLayerBlock's graphics-layer lambda calls unclear helpers, j0.b4_2.d, j0.b4_2.e and j0.b4_2.c, for its scale values and transform origin. A reader cannot tell what they compute. The calls should name the Material3 predictive-back scale functions and child transform origin directly, and the behaviour must stay the same.

In its default branch, the lambda reads the rotation value as a float. It passes that value and the GraphicsLayerScope to j0.b4_2.d and j0.b4_2.e. It sets scaleY to d / e, or to 1 when e is zero, and sets the transform origin from j0.b4_2.c. The names say nothing about their purpose. Going by the arguments and the ratio, these are probably Material3's ModalBottomSheetKt.calculatePredictiveBackScaleX, calculatePredictiveBackScaleY and PredictiveBackChildTransformOrigin. Other classes are moving in the same direction: TopBarTitleContent now uses ColorScheme and TextKt.Text, and FileGroupCard uses IconButtonKt and ProgressIndicatorKt. So I am aligning this class with that approach rather than wrapping the old names in local helpers.

I need to confirm that these ModalBottomSheetKt members can be reached from this package with the same signatures. If they are internal to Material3, the plan needs a second look. The zero-divisor guard and the other branch stay untouched. A test should check that scaleY is 1 when e is zero, and is the ratio otherwise. It should also check the transform origin.